The payment screen sends its order-pay-detail, order-pay and after-goods-received-pay requests to the backend over plain HTTP. The same is true across the other screens. All these calls should go over HTTPS instead, so that order and payment data travel encrypted like the rest of the app's traffic is meant to.

In PlaceOrderSuccessPayMethodActivity, each request builds its URL by joining a literal "http://" base for the shop host with a GlobalInterface path: ORDER_PAY_DETAIL, ORDER_PAY and AFTER_GOODS_GETED_PAY. The scheme is set by that literal in each call. A central constant for the base could hold it in one place, but the literal is repeated in many activities and fragments, and across several hosts. Adding such a constant would be a larger refactor. I'll keep the change small and only switch each literal to "https://". The host, path and parameters stay the same.

The same swap has to happen in every other class with these inline bases: login, settings, groups, shop lists and more. I should search for any "http://" literal still left. The backend hosts probably need to serve TLS on those paths for this to work. A test should check that each pay request goes to the https URL with the same GlobalInterface path.